Several Robolectric tests and the test host application each repeat the same reflection snippet that clears ARouter's init flags, so that ARouter.init runs again for the current application. Put that reset in one shared place that every caller uses, so the copies cannot drift apart.

In MoreWindowFragmentDialogTest's setup, I call Routes.register() and then use ReflectionHelpers to set the static field hasInit to false on ARouter and on _ARouter before calling ARouter.init. The reset is needed because an earlier test in the same JVM has already initialised ARouter with its own application. Without the reset, the routes' screens would start from that stale application. BookDetailActivityTest and HostApplication.onCreate carry the same snippet. HostApplication loads _ARouter through getClassLoader(), while this test uses Class.forName. That difference is exactly the kind of drift I want to remove.

Routes already sits beside ARouter setup in every caller, so I add a static Routes.forgetInit() there. It loads _ARouter through Routes.class.getClassLoader() and holds the explanatory comment once. Each caller then makes one call, and the ReflectionHelpers import is dropped wherever it is no longer used. It is probably worth confirming that Routes' class loader is the same one HostApplication's getClassLoader() gave, so _ARouter still resolves to the same class. No new test is needed. The existing tests that depend on a fresh ARouter.init, such as the dialog opening routes from the current application, should keep passing.